The pre-op diet screens and the discharge web view screen still use field names like onLineSeminarBasell and onLineSeminarinflate for their base layout and inflated web view container. These names were probably carried over from an online seminar screen and do not describe what the screens show. Anyone reading or editing these activities is misled about their purpose. The fields should have names that match each screen, and behaviour must not change.

In PreOpDietDetails, onCreate looks up baseLinearLayout into onLineSeminarBasell, sets a black background and vertical-centre gravity on it, and inflates the discharge_webview layout into onLineSeminarinflate. It then pulls the WebView out of that layout and adds the inflated layout to the base before reading the "recipe" extra. None of this concerns an online seminar. The names are simply wrong for the screen, and they are the same in PreOpDietDetails1 and DischargeWebViewActivity, so a reader cannot tell the screens apart by their fields.

I'll rename the pair to preOpDietBasell and preOpDietinflate here and in PreOpDietDetails1, and to dischargeBasell and dischargeinflate in DischargeWebViewActivity, so each name matches its screen. Pulling the shared setup into BaseActivity would also remove the duplication, but that changes structure and is out of scope for a naming fix. I'm leaving floagOnlineSem, the odd lodingProgressDialog spelling, the unused llyout and the "recipe" extra handling alone. The fields are package-private, not private, so another class could in principle use them; I need to search the project for any outside references before renaming. Once the search is clean, the compiler will catch anything missed inside these files. There is no new behaviour to test, so a smoke check is enough: the screen still shows the black base with the web view attached and the progress dialog.